The programme list screen no longer builds against the current view model, use case and adapter APIs. Its calls for loading and submitting programmes and for tracking screen visibility refer to members that no longer exist. The screen needs to use the present APIs so the list loads and tracking still fires.

Right now the fragment calls `adapter.submitItems(uiItems)`, `viewModel.onScreenResumed(programType)` and `viewModel.getPrograms()`. The view model now exposes a `trackVisibility(category)` method and probably a `programs` LiveData property. Visibility tracking maps the `Jt` and `Magazine` categories to their tracking pages and does nothing for other categories. `GetProgramsUseCase` has moved to `app.program` and is now called with operator `invoke`. The fragment has fallen behind these changes. `ProgramAdapter` probably extends a ListAdapter now, which would make `submitList` the standard entry point. I should still check that.

The fix is to rename the three call sites and leave the logic around them alone. `showPrograms` still hides loading, submits the list, clears the loading flag and opens the selected programme on tablets. The observer keeps `viewLifecycleOwner`. I need to confirm that `programs` is a public property and that `submitList` takes the mapped UI models. A test should check two things. First, a `Result.Success` reaches the adapter. Second, `trackVisibility` is called with the fragment's `programType` when the category loads.